Error reporting is split across several same-named `ErrorReporter` types in different packages, and their call styles differ. This one is `app.error.ErrorReporter`, used in `IrregularityViewModel`. Callers should all go through one shared logging entry point. That makes errors flow one way and makes the duplicates easier to retire.

Today `IrregularityViewModel` imports `app.error.ErrorReporter`. It calls `ErrorReporter.report(it)` in the error callback of the bound lookup, which runs after `firstOrError()` and after switching to the main-thread scheduler. Elsewhere the codebase has `app.errors.ErrorReporter.instance`, `app.logging.ErrorReporter`, `reporting.ErrorReporter` and `logging.ErrorReporter`, which offer a mix of `report`, `reportError`, `log` and `logException`. The target for all of them is the `logging.ErrorLog` object.

In this file I only swap the import and change the call to `ErrorLog.report(it)`. The success path through `onBoundFound` and the disposable handling stay as they are. I still need to confirm that `ErrorLog.report` accepts a `Throwable` in the same way the old reporter did. The other callers move in the same sweep. One file that takes persistable URI permissions keeps `reporting.ErrorReporter` next to `ErrorLog` for now, so it is probably not fully migrated. A test for the view model should confirm that a failed bound lookup still reaches the new reporter and does not crash.